The OPMN management classes contain some needless local variables. Some exist only to hold a value that is returned or passed on at once. Others are declared as null or given an empty list and then overwritten straight away. Please remove this clutter so the code reads more directly. Behaviour must stay exactly the same, including the JMX composite data that is produced and the queries sent to OPMN.

In Opmn there are three spots to fix. The status method copies dumpquery into statusQuery only to hand it to getProc. getQuery declares opmnQuery as null and then assigns the result of OpmnQuery.getRemoteOpmnQuery a few lines later. The canonical-path helper creates a new ArrayList that decodeCanonicalPath's result overwrites at once, so that list is built and thrown away. In each case I fold the declaration into the real assignment or pass the value straight through. The same clutter appears in ProcessStatus, ProcessPerf, PortUsage, ConnectionConfig.from and InstanceConfig.from, which each store a freshly built object in a local just to return it. Those become direct returns, the three toCompositeData ones inside their existing try blocks, and the catch blocks stay as they are.

Only the shape of the code changes, not what it does. The arguments, the order in which they are evaluated and the exception paths all stay the same. The removed ArrayList was never read. The same cleanup probably applies in other OPMN files, and those still need a look. No new test is needed, but the existing round-trip checks should still pass: toCompositeData followed by from should give back equal objects, and the path decoding should still reject more than four elements.